WorkConstraintsTracker is typed against unclear internal names: a `b_2` listener interface, a `k2.a_2` task executor, and `n_2` for logging. This makes the class hard to read and hard to use with the public WorkManager types that callers actually have. It should accept a WorkManager TaskExecutor and a WorkConstraintsCallback, log through Logger, and keep its tests compiling and passing against that API.

Right now WorkConstraintsTracker takes a `k2.a_2` executor and a `b_2` listener. It builds its TAG with `n_2.k` and logs "Work %s constrained by %s" through `n_2.h().e`. The fix is to type the constructor and the `listener` field against androidx.work's `TaskExecutor` and `WorkConstraintsCallback`. The TAG then comes from `Logger.tagWithPrefix`, and that message goes through `Logger.get().debug`. The lock, the controller array, the application-context handling and the check logic all stay as they are.

I could keep `b_2` around as an alias. But a second name for the same callback would just keep the confusion alive, so the tracker should speak the real interface directly. Callers that construct the tracker will probably need updating; I still need to look at which ones do.

The test in LibraryPartsTest currently builds the tracker with `k2.a_2()` and an empty anonymous `b_2`. It has to change in step. I'll build one `WorkManagerTaskExecutor { it.run() }` and share it between `i_2.l` and the tracker. That lambda runs tasks inline, which keeps the test synchronous. I'll also drop the `b_2` import. The listener becomes an anonymous `WorkConstraintsCallback` with empty `onAllConstraintsMet` and `onAllConstraintsNotMet`, since this test does not assert on callbacks. The test should still pin down that once all trackers are set met, `replaceWorkSpecs(listOf("w1"))` leaves every controller's `a` equal to `setOf("w1")`.